When saving or unpacking a downloaded archive fails, the listener is just handed an empty file list, which looks the same as an archive with nothing in it. This failure should instead be reported as a failed download, so callers can tell an error from an empty result.

Right now the catch around writing the archive and calling Z7Extractor.extractFile casts prefs.listener to ArchiveListener. It then posts onFilesReady with an empty ArrayList on MainHandler. The comment says this mirrors onFailure, but it is a copy of one outcome of that path, not the path itself. Any extra handling onFailure does is therefore probably skipped here. Whatever onFailure does for network errors, it should also do when saving or extracting fails. I will call onFailure(call, new IOException(exception)) and let it decide how to notify the listener and on which thread. That is better than adding more special handling in this catch.

Wrapping the exception in an IOException keeps the original cause and matches the type onFailure takes. I still need to check what onFailure does. If it only posts an empty list, the result looks the same, but the handling lives in one place. I also need to check how onFailure interacts with the enclosing catch (Throwable failure) that closes the streams. If onFailure throws, that outer block would catch it.

A test should make extraction throw and check that the listener sees exactly the onFailure outcome, with no separate onFilesReady call from this block.